The camera's web pages get their credentials from the app's query string, but two things go wrong. If the user or password contains characters like & = # or spaces, the pages read wrong values. And after the password is changed from a page, the next query string still carries the old one. Pages should always get the current, correctly escaped credentials.

The JavaScript bridge inside MyWebView does two things here. changePwd writes the new password onto the shared camera object and calls MainActivity.editCam, but it never updates the bridge's own pwd field. getQueryString builds the string from that field, so after a password change the pages keep receiving the old password. getQueryString also glues user and pwd into "?user=...&pwd=..." without encoding. A password containing & or = breaks the parameter parsing, and # or a space can cut the value short. The fix is to also assign pwd in changePwd, and to pass user and pwd through Uri.encode when building the string.

I only encode the two credential fields, since they are the free-text values. host, port, ssl and lng stay as they are, and sys stays fixed at 0. I still need to check how the pages read these values, because they have to decode them or the password will come through still escaped. A test should change the password to one with & and = through changePwd, call getQueryString, and check that the pwd parameter decodes back to the new value.